The page-indicator dots under the layout list are drawn too low. At densityScale 2 they sit at y 120 instead of y 60, so the row of dots appears in the wrong place. The dots should be drawn at the vertical position they were given, like x already is.

In the draw loop of PointIndicatorView, x is taken directly from point.position.x, while y is point.position.y multiplied again by AppConstants.densityScale and truncated to an int. Both branches do this, and the selected flag only changes the paint. Point positions are built from spacing, which already includes densityScale. So y is scaled twice, and at scale 2 the dots land at 120 instead of 60. The class comment records that wrong value.

The fix is to use point.position.y as it is in both branches, as x already does. I also update the comment to state y 60. I could instead strip the scaling out of spacing, but that would move x and change the measured width of 240, which is correct now. The radius calculation stays as it is. A test should check that the dot y at scale 2 matches the spacing-based position, and that only the selected point uses activePaint.